The picker tests pass even when the album list and picture grid show only placeholders. They run without real graphics, so no decoded picture is ever checked, and a broken thumbnail loader would go unnoticed. Picking more pictures than allowed is also untested: nobody checks that the picker refuses the extra pick, tells the user "最多只能选择9张图片", and keeps the count at "完成(9)". The tests should run with graphics as the app really has them, confirm that album covers and picture thumbnails appear, and pin down how the picker behaves at its limit.

Today the picker test runs under the runner's default graphics. It checks that the album rows appear by their captions, "所有图片  (3)", "截图  (1)" and the camera album. It checks that the camera album's grid has two children before it taps one, previews it and sends it. Nothing looks at what the image views actually hold. Under the default graphics a decoded picture and a placeholder look much the same to the test, so the covers and thumbnails could be missing and it would still pass.

I want the test class to run with native graphics, the way the composer test is being switched, so bitmaps are really decoded. Then I can lean on the shared `loaded` helper from the composer test rather than write a second check. That helper counts shown image views whose bitmap is not a single colour, because placeholders and icons are one colour while the saved pictures are random pixels. With native graphics that is a real test that a thumbnail arrived.

Loading is asynchronous, so in the album list I wait until `loaded` reaches 3, one cover for each of the three albums, and then assert it. I leave the caption checks as they are. In the camera album I widen the existing wait so it needs both two children and two loaded thumbnails, and assert the two afterwards. That way a timeout fails with a clear message and not a silent pass. A small edge case: the helper compares the corner pixel with the centre pixel, and random pixels could in principle match there. On an 8 by 8 random picture that is probably rare enough to accept.

The limit needs its own test. I save ten pictures into DCIM/Camera with distinct timestamps, open the composer, and open the picker from the first slot. In the all-pictures grid the first cell is the camera tile, so I wait for eleven children and tap cells 1 through 10. The tenth tap is past the limit. The test should pin down two things. The latest toast reads "最多只能选择9张图片", and the send button still reads "完成(9)", so the extra pick was refused and not counted. I still need to look at the picker to confirm this toast is its actual wording and that it refuses before it updates the count.

For this class that means the graphics annotation on the class, a static import of `loaded`, and the new test. Other suites are getting similar checks that real graphics show what they claim, so this fits with them. I should also make sure nothing else in this class breaks once decoding becomes real under native graphics.